The two-way binding listeners across our data-binding classes cast values that already have the target type, such as (java.lang.String) on a String. This adds noise and can trigger redundant-cast lint warnings. The listeners should pass values straight through, with no change in behaviour.

In PayYaZuoVipBinding's inverse listeners, the text string read from tvPayInput is cast to java.lang.String before it goes to the value LiveData's setValue. The same happens with the string read from tvFieldValue before it goes to the input field's set. The names tvPayInputGetTextString and tvFieldValueGetTextString suggest these are already Strings, but I should confirm their declared types. If they are Strings, the casts are no-ops, and dropping them does not change which overload is called or how null is handled. The existing null check on the LiveData or field before each call stays as it is.

The same pattern shows up in many other binding classes. In GiftRefundBinding there is also a cast of mCallback0 to View.OnClickListener, which probably already has that type and should be checked. I prefer to edit each call site rather than suppress the warning, because suppressing it would leave the clutter in place. Before removing any cast, I check that the variable's type matches the target, because removing a cast that does something would change overload resolution. A compile plus the existing two-way binding tests should be enough to show that the stored values are unchanged.